The broker configuration accepts custom operation and exception loggers, but the broker manager ignores them, so broker output never goes where users point it. There is also no way to restart a running campaign by its identifier from the broker manager. Both are wanted.

Right now the GenericBrokerManager constructor stores the AccountsManager and does nothing with brokerConfig. Whatever loggers someone sets on GenericBrokerConfiguration are never handed to BrokerLogger, which keeps its defaults. I'll copy the configured operation logger into BrokerLogger.operation, and pass the exception logger through BrokerLogger.setExceptionLogger. Each happens only when the configured value is non-null, so an unset logger leaves BrokerLogger's default in place and never becomes null. Because these are static, the last manager built wins. That is probably acceptable for a single broker per context, but it is worth knowing.

For restarts, the manager already keeps a campaigns map and synchronizes the stop path. I'll add a synchronized restartCampaign(String) that looks up the CampaignManager and calls restart(). An unknown identifier is ignored rather than thrown, which matches how a missing campaign is treated elsewhere. Tests should check that output reaches the configured streams and that restart fires the beforeRestart and afterRestart events.